Several network API providers in the app's Dagger graph ask for a plain BaseUrlProvider, and more than one module binds that type with no qualifier: the bootstrap, gateway, PCI gateway and webgate providers, plus the cart and activities URLs. As a result, the search, PCI booking and flights BFF APIs cannot reliably receive their own base URLs. The experiment API's doc even admits that its two provider parameters resolve to the same source. Each API should get the base URL meant for it, without duplicate-binding clashes, so requests go to the right host.

In this ApiModule every method that builds an API takes an unqualified BaseUrlProvider. provideSearchResultApi, provideBookingPciApiImpl, provideExperimentApi and provideFlightsBFFApi all resolve to whatever single unqualified binding the component has. In BaseUrlModule the bootstrap, gateway, PCI gateway and webgate methods all return BaseUrlProvider with no qualifier, so they cannot be told apart. The KDoc on provideExperimentApi says this plainly: provider and bootstrapProvider end up as the same source. The booking, cart and activities modules also bind the bare type, so putting any two of them in one component is a duplicate binding.

The fix is to separate the bindings by qualifier and leave the types alone. The @Named strings used for the HttpClients would technically work here too. I prefer annotation qualifiers, which live in network.common.di: Bootstrap, Gateway, PciGateway and Webgate. A typo there is a compile error rather than a silent miss, and the other modules can share them. Writing a subtype per URL would also work, but the consumers would then depend on concrete provider classes. In BaseUrlModule I put each qualifier on its @Provides method. Here I annotate the matching parameters: @Gateway for search, @PciGateway for PCI booking, @Webgate for flights BFF, and @Bootstrap for the experiment API's second parameter.

The experiment API's first parameter deliberately stays unqualified. It should be the search MAPI base URL, so the unqualified binding that is still left has to be exactly that one. I need to check that BaseUrlModule's remaining unqualified method, probably the landing or search one, is the only bare BaseUrlProvider in each component where ApiModule is installed. The cart module moves to @CartGateway and the activities module to @Activities, both for the URL and for the client. BookingNetworkModule marks its PCI provider @PciGateway and keeps its gateway binding unqualified. I still need to check that no component ends up with two unqualified gateway bindings. The TripsBFF module also qualifies its client, request interceptors and converter, and whichever modules supply those qualified HttpClient and interceptor bindings have to exist, or the graph will not compile.

The main thing to confirm is that the Dagger graph compiles. Beyond that, a test should check that each API gets the right provider type. The search API should receive the gateway provider, the PCI API the PciGatewayBaseUrlProvider, the flights BFF API the WebGateBaseUrlProvider, and the experiment API two different providers, the second being MapiBootstrapApiBaseUrlProvider. Because these bindings are singletons, a test can also check that the same qualified instance is shared wherever it is injected.